The notification settings class in the service package is being renamed across the project, so the alarm-based scheduler has to follow it. Once the rename lands, the scheduler must still compile and must keep scheduling notifications only when the user has them enabled.

AlarmNotificationScheduler.scheduleNotifications first calls the static areNotificationsEnabled on the settings class from com.fenlerel.ubreader.service. Only when that returns true does it build a Notificator.NotificationStateLiveData from the logged-user state and the subscription state. The settings class is taking a new name, NotificationPrefs, in the same package, and the method name stays as it is. So this file only needs its import and the one call site pointed at the new name. Nothing about the scheduling decision itself changes. I am not keeping a forwarding alias under the old name, because that would leave two names for the same settings.

Other schedulers and callers probably reference the old class too and still need a look, along with any test doubles. A test should confirm that scheduling still happens when notifications are enabled and is skipped when they are disabled.